Several toast and message calls in InputStateTask pass raw integer resource IDs to `showToast` and `getString` instead of named `R.string` references. Examples are the hotword add success and failure toasts and the upload retry and transcribe failure messages. The literals are unreadable, and they break as soon as resources are renumbered. These calls should refer to their strings by name, in line with the same cleanup across the app.

Today InputStateTask shows its toasts through hard-coded numbers. In the hotword branch, a failure with no invalid items calls `service.showToast` with 2131886886. That toast comes only when `invalidItems` is empty. Otherwise `HotwordStatusText.messageRes` picks the text from the first invalid item. Success calls `syncHotwordsFromManager` and then toasts 2131886887. In the upload history fragment branch, `fragment.getString` gets 2131886816 on the retry path that logs offline_task_failed, and 2131886490 on the other failure path. Generated IDs like these change whenever resources are added or reordered, so a number can end up pointing at the wrong string or at nothing. I plan to replace each one with its named resource: `keyboard_hotword_add_failed`, `keyboard_hotword_added`, `custom_upload_retry_failed` and `custom_upload_transcribe_failed`.

The control flow, the logging and the `ToastUtils.showMessage` arguments stay exactly as they are. I still need to confirm that this file can resolve `R`, which probably means adding the import as the sibling files do, and that each name exists in the string resources with the text the old number showed. A good check is a test or manual run of hotword add success, empty-invalid failure and upload retry failure, confirming that the expected text appears.